Dialog fragments and other fragments across the app reach their host activity through `getLifecycleActivity()`. They should use the standard fragment `getActivity()` accessor instead. Every fragment should then look up its host the same conventional way, which is easier to read and maintain.

In this blur dialog fragment, `getLifecycleActivity()` does three jobs. It serves as the guard that returns early when no activity is attached. It also supplies the decor view in `getBackgroundViewToBlur()` and in `getBackgroundViewToPutBlurredBackground()`. I am replacing each call with `getActivity()` and keeping the null guard and the cast to `ViewGroup` exactly as they are. The two getters still dereference the result without a check. They rely on the early return, so their behaviour while detached does not change. The name `getLifecycleActivity` is unclear. It is probably a wrapper around the same host lookup, and I should confirm that before swapping.

This cannot be a single-file edit. The Kotlin `BlurDialogFragment`, `MotherFragment`, the animation and alpha dialog bases, the falling and premium dialogs, and `FacebookCrownsFragment` all call the old accessor, and each needs the same substitution. Once they are done I will search the project for any remaining callers. The key check for a test is that a detached fragment still skips blur setup, and that an attached one still blurs the decor view.